When a user selects one decimal digit of a withdrawal amount and types a new digit over it, the amount field rejects the edit. For example, replacing the last digit of "3.45" with "9" should give "3.49". Overwriting a digit in place must work as long as the result stays within two decimals.

The InputFilter's filter method rebuilds what the text would be after the edit and then checks the decimal count. It copies dest into a StringBuilder and inserts the whole source at dstart, but it never uses dend. When a user replaces a selection, the characters from dstart to dend still count in the rebuilt text. So "3.45" with "5" replaced by "9" is checked as "3.495", which has three decimals, and the filter returns "". The fix is to call replace(dstart, dend, …) instead of insert. I also want to use source.subSequence(start, end) rather than all of source, because Android passes only that range as the new text.

A pure insertion (dstart == dend) behaves the same as before, so "12.3" plus "45" is still rejected. The comment above the method also needs rewording, since it currently says dend is ignored. The test should type "3.45", replace index 3–4 with "9", and assert that the field reads "3.49".